When a type (classId/typeId) has no context of its own but is recorded in ECP_EF_TYPE as referencing another type, TopicRole cannot resolve a service for it. Callers then fail to find the context, even though the referenced type has one registered through @Topic. TopicRole should fall back to the context of the referenced type when the type's own lookup finds nothing. Also, ECP_EF_TYPE should be part of the program's own schema, so tests and applications no longer have to create it by hand before using reference models or topic lookups.

Today the reference model of a classId/typeId is read from ECP_EF_TYPE through ISQLTemplate by ReferenceModelUtil.getReferenceClassIdAndTypeId, then cached. An UPPERGID such as "C1_T1_2" evidently splits into class, type and version. TopicRole is filled by the bean post-processor from @Topic context beans and answers getServiceName(classId, typeId). I expect it only finds types registered directly, so a type that merely references another comes back without a service. Separately, both ReferenceModelTest and TopicTransferTest issue CREATE TABLE IF NOT EXISTS ECP_EF_TYPE themselves. That means the program probably does not own that table yet. It belongs in the program's schema initialisation, and those ad hoc statements should go.

My approach is a fallback inside TopicRole's lookup. When no role is registered for the pair, I ask ReferenceModelUtil for the referenced classId/typeId and look that pair up instead. I don't want every caller to chase references, and I don't want to register duplicate roles at startup for each referencing type. The reference data lives in a table and may be added after startup, so resolving it at lookup time is the better fit. A direct registration must still win over a reference. A missing row should give the same result as before. I also need to make sure the lookup cannot loop if references chain back on themselves, so I will follow the reference only once.

For the test I annotate MemoContext with @Topic(classId "test.memo", typeId "memo"). I insert a row RMD/B whose UPPERGID is "test.memo_memo_1", then assert that getServiceName("RMD","B") returns the ICommonContext class name. The table now has to exist before the tests' inserts run. That pins down both that the schema is created by the program and that the fallback follows UPPERGID to the registered context.